The detail section casts every JSON value it reads (invoices, companies, tickets, members, outages, lookup entries, health) to a type named `kotlinx.serialization.json.b_2`. That name says nothing about what the value is, so the rendering logic is hard to follow and review. The settings, sorting, location-sharing and content code are being moved to the same readable name at the same time. I want this file to refer to the JSON element type by its real name, `JsonElement`. Nothing on screen should change: every cell, label and fallback text should render exactly as it does today.

Today this file pulls a value out of a pair or list, casts it to `kotlinx.serialization.json.b_2`, and hands it to `JsonFields.getString` with a field name such as "status", "companyId", "priorityLabel", "userId", "id", "name" or "company". The same happens for the outage passed into `JsonContent` and for the health value. Where the name `b_2` comes from is unclear. A reader has to guess that it is the JSON element type, and nothing in the code confirms it. The comments around these casts are careful about behaviour, but they all rest on a type whose name tells you nothing.

What I need is for every reference to that type to use `kotlinx.serialization.json.JsonElement`. The other files being touched alongside, the settings lambda, `SortComparator`, `LocationSharingSection` and `ContentLambda`, make the same switch. `ContentLambda` also changes its constructor parameter types and its for-each loop variable. So this file has to follow, or the project reads two names for one concept. I still need to check that `JsonFields.getString` and its related methods are declared against `JsonElement`. If they are, the casts here line up with their parameters.

I could add a single import at the top and write the short name, as `SortComparator` and `ContentLambda` do. This file already uses fully qualified names throughout, for example `kotlinx.serialization.json.b_2` inline and package-qualified types like `A.c_2` and `t.b_2`. Keeping the qualified form matches the file's own style and keeps the edit a plain substitution at each cast. The other option, wrapping access behind a typed helper so the casts go away entirely, would change more code than the task calls for. It would also move logic I do not want to touch in a naming cleanup.

Edge cases mostly concern nulls and lookup misses, and the casts themselves do not affect them. In the company lookup, `match` stays null when no entry has a matching "companyId", and casting null succeeds. The `company != null` check then still yields "Company". The same applies to the id lookup, which falls back to "Unknown", and to the `health != null` guard. The casts on `next` and `next2` inside the loops still run before `.equals`, so an element of another class fails there as it did before. That holds only if `b_2` and `JsonElement` are one and the same class, which I must confirm rather than assume. If they are not, these casts begin to throw where they did not before.

Beyond this file, any remaining reference to the old name elsewhere in the project has to move too, including imports like the one `SortComparator` drops. Otherwise the project ends up with two names in use. `ContentLambda` also swaps `core.Unit` and `intrinsics.Intrinsics` for the `kotlin` ones. That work is separate from this file, which only deals with the JSON type.

A test should pin down that rendering is identical. An invoice with status "issued" and an invoiceId shows a link labelled with the invoice number. "Issued" without one shows "Posted". A missing company renders "Company", and an unmatched id renders "Unknown". A blank "priorityLabel" becomes "P" plus the numeric priority. A user absent from the colour map gets the `i0.q_2.c` fallback. The health badge reads Healthy with Ok when "ok" is true and Degraded with Warn when false. If those snapshots match before and after, the change did nothing but rename.